The desktop app's central core object creates and hands out its shared components: data engine, data model, function controller, screen and dock controllers. Usage statistics have no place among them, so other parts of the app cannot reach a single shared statistics component. The core should create one, tied to the current data model, and expose it.

AppCore's constructor builds mAppDataEngine, then mDataModel from it, then mFunControler, which it registers as an observer of the engine. After that come FunAppSetting, ScreenControler and DockControler. Each is held in a final field and returned by a plain getter such as getFunControler(). A Statistics class exists in the statistics package, but the core never creates it. Its constructor probably takes the context, the core itself and the data model, so the core is the natural owner, and callers should ask the core for it instead of building their own copies.

I'll add a final mStatistics field, build it with the context, this and mDataModel, and add getStatistics() next to the other getters. It has to be constructed after mDataModel. Passing this out of the constructor while the remaining fields are still unset is a risk. I still need to check that the Statistics constructor does not call back into getters for fields that come later, such as getScreenControler(), during construction. A test should confirm that getStatistics() returns the same non-null instance on every call.